The pattern views each pull their color-string, paint and hex-alpha helpers from a different scattered set of packages. RingsView uses packages like colors, geometry, hex and text, and its siblings use others. The same operation goes by different names in different places: building a "#" + value + suffix string, deriving a styled paint, or turning a brightness percent into a hex alpha. I want every pattern view to use one consistent home for these helpers, so behavior stays identical and the scattered duplicates can be retired.

Today RingsView builds its colors in three ways. In the default case it uses ColorBuilder.appendValueText with 20 and a "#" StringBuilder. In the alternate case it uses ColorFormatter.concat with "#73" and "#66". In setBrightness it calls HexFormat.percentToHexAlpha. Its arc paint comes from ScaleUtils.styleAndNewPaint applied to the ring paint. Each of these lives in an unrelated package. The sibling views (FaceIconView, RadialSpokeView, GridPattern, PatternView2) import yet other variants under other names, such as buildColor, appendAndBuild, prefixed, stylePaint and scaledPaint. They appear to do the same work, so there is no single definition to trust.

I'm pointing all the view-level helpers at one utility, app.util.ViewUtils: appendValueText, concat and styleAndNewPaint. The percent-to-hex-alpha conversion goes to app.config.LauncherHelper, because it reads as configuration rather than drawing. The call sites keep their arguments exactly. That covers the 20 brightness, the "#73"/"#66" prefixes, the STROKE style with flag 1, and the later explicit setColor, setStrokeWidth and setStyle calls. RingsView's output therefore depends only on the new helpers matching the old ones. I considered keeping per-package helpers and adding aliases. That would only preserve the naming sprawl this work is meant to remove.

The other pattern views need the same retargeting. In GridPattern, setColorAndStrokeWidth maps to applyPaintColor. Its HexUtils.toHex maps to percentToHexAlpha. That mapping is probably equivalent, but I still need to confirm it before relying on it. The old imports can then go, and the dead packages need a look once nothing references them. Tests should pin down a few things. The color string for brightness 20 with a given suffix should be unchanged. Both alternate colors should be "#73"+suffix and "#66"+suffix. percentToHexAlpha should match the old hex at 0, 100 and a mid value. The arc paint should still end up STROKE with the colors[0] color.